The activities inflate their layouts through DataBindingUtil into a generic ViewDataBinding local, then cast it down to the concrete binding type. The casts are noise, and a wrong cast fails only at runtime. Setup should read directly and let the compiler check the binding type.

In BodyGraphWebViewActivity.onCreate, showProgress runs before inflation. The code then stores DataBindingUtil.setContentView's result in a ViewDataBinding variable and passes it to setBinding with an explicit cast to BodyGraphBaseBinding. setContentView is generic in its return type, so when the call sits directly in the setBinding argument, Java infers the binding type from setBinding's parameter. The intermediate variable and the cast add nothing except a place where a wrong cast would compile and then fail at runtime.

I'll pass the call straight into setBinding and drop the unused ViewDataBinding import. showProgress still comes before inflation, and everything after setBinding is untouched. The same cleanup applies to BodyListActivity, AuthenticationActivity and NumberAuthenticationActivity. In the Kotlin one, the explicit type argument and the as-cast go, and the declared type of binding drives inference. There is no new behaviour to test, so the bar is that the project still compiles and each screen inflates its layout and binds its views.